Several Epoxy models, the day-separator row among them, get their Context for string lookups through `com.bumptech.glide.c_2.p(holder)`. That helper has an unclear name and sits in an image-loading package. We want these lookups to go through a clearly named UI helper of our own.

The day separator in TimeLabelModel checks whether the row's calendar day matches `today` by comparing year and day of year. If it does, it shows `R.string.today_label`. It reads that string from a Context obtained with `com.bumptech.glide.c_2.p(holder)`. The same call turns up in many other models, including EquipmentSingleModel, ReviewRulesModel, MessagesEmptyModel, RangeEnumSchemaModel, CommentsBanModel and the card CVV hint handler. So the dependency is on an unclearly named function from a third-party namespace, and it is spread across the UI layer.

I plan to route every call site through `ViewHelpers.contextOf` in `by.dorrinix.ui.base`, next to BaseViewHolder. I will not keep the old call or inline a per-holder lookup. `contextOf` has to accept the same kinds of receivers as before, which are view holders and the Kotlin `outer` form model. It also needs to return the same Context, so that text and formatting do not change. A test should check that a holder resolves to its view's context and that `today_label` still shows only when the day matches.